The order details view model exposes its delivery-info and order-update results as LiveData of a type named `U` from a package `k`. Its mediators are also fed through a method called `a`. It is unclear what either name means, and other view models in the same order flow type these results differently. I want these results typed as the plain HTTP response body, in line with the sibling view models, and published through the standard LiveData setter. That makes the code readable and keeps the flow consistent.

Right now `OrderStatusInfoViewModel` declares `deliveryInfoResponse` and `updateResponse` as `MediatorLiveData<U>`, with `U` imported from `k`. `updateDeliveryInfo` and `updateOrder` return `LiveData<U>`. Each loader registers a source on its mediator. The callback forwards the emitted value with `.a(it)` on the mediator, and that happens in `loadOrder`, `loadOrders` and both update methods. Neither name tells a reader what it does. The sibling `OrderDeliveryTypeViewModel` and `OrderDeliveryInfoViewModel` already forward with `updateResponse.value = it`. Those siblings and `OrderMNPViewModel` are moving their result types from `U` to `okhttp3.ResponseBody`, so this class should follow.

I will replace the `k.U` import with `okhttp3.ResponseBody`. The two mediators and the two return types become `ResponseBody`, and every `.a(it)` becomes `.value = it`. I prefer plain assignment over `postValue`. The `addSource` observer callbacks run on the main thread, and `value` is the form the sibling view models use. The repository calls `topUp` and `changeSubscription` need checking: they must return LiveData of `ResponseBody`, or `addSource` will not type-check. Any fragment observing `deliveryInfoResponse` or `updateResponse`, or the return values of `updateDeliveryInfo` and `updateOrder`, also needs checking for references to `U`.

I am not changing behaviour here. As the existing comment says, each call still adds another source to the same mediator, and I am not addressing that in this change. A test should pin down two things. An emission from each repository source, including null, must reach the matching mediator unchanged. The returned LiveData must be the same instance as the public property.